The home screen fragment is out of step with the rest of the app. Its setup method no longer matches the setup hook the other fragments and activities now use. It also relies on helper classes with unclear names, f.d0.d.l and f.m, for the equality check and for the empty argument array passed when opening screens. Other code uses Kotlin's standard runtime for these. The home screen should build cleanly against that shared base again and behave exactly as before. That means the banner ad shows, and each button opens pixel art, the doodle pad, the template doodle or the image editor.

Today HomeFragment overrides initWidgets to show the banner ad and wire up the buttons. Once the page ad finishes, a callback compares the stored clickedView against each cached QMUIAlphaImageButton (R.id.l, k, m, n) using l.a. It then opens PixelArtActivity or EditImageActivity through a.c with an empty m[] array, or starts DoodleActivityTwo or DoodleActivity directly. Neighbouring screens such as WallpaperFragment, MainFragment, LauncherActivity and the new doodle activities are all moving to a single initView hook. So AdFragment probably now declares initView. If that is so, the @Override on initWidgets stops compiling, or the method silently never runs and the home screen stays inert. I still need to confirm this against the base class.

The fix is to rename the override to initView and leave its body alone, rather than keeping initWidgets and calling it from a new hook. Having one lifecycle name across fragments is the point of the wider change, and a leftover wrapper would invite double setup. For the comparisons I'll use Intrinsics.areEqual, and I'll use kotlin.Pair for the argument arrays. WallpaperFragment is also moving to Pair. areEqual is null-tolerant, which matters because clickedView could in principle be null when the ad callback fires. I'm not switching to plain ==. The existing call probably has equals semantics, so a plain reference check is a behaviour change I'd rather not risk. For a View it likely makes no difference, but it's one thing less to reason about.

Edge cases stay as they are. If clickedView matches none of the four buttons, nothing opens. The DoodleParams fields g, i, l and m keep their values: a 6 size and a red colour of -65536. DoodleActivityTwo reads i and l from the "params" extra, so those must stay put. The Pair[] arrays only work if a.c now accepts Pair varargs, which I should check. The DoodleActivity.Companion.start call with selectedIndex should also still resolve.

A test should open HomeFragment and confirm the banner container gets an ad. It should also tap each button and, after the page-ad callback, assert the right activity is launched: PixelArtActivity for l, DoodleActivityTwo with request code 100 for k, DoodleActivity with the selected index for m, and EditImageActivity for n. A compile check that the override binds to AdFragment's hook pins down the rename.